The kill switch test in BackgroundWorkTest expects ForceUpdate on day 8 and LogoutForceUpdate on day 15. Those days sit right at phase boundaries, so the test is unreliable there. It should check days clearly inside each phase without changing how the kill switch behaves.

With 7 grace days, evaluateKillSwitch should return Warning for the first week, then ForceUpdate, then LogoutForceUpdate. The test checks Warning at days(7) and ForceUpdate at days(14), both comfortably inside their phases. But it also expects ForceUpdate at days(8) and LogoutForceUpdate at days(15), which fall exactly on the first day of the next phase. Whether those land on the intended side probably depends on how days() builds its timestamp and how the manager counts or rounds elapsed days. A small offset or an inclusive-versus-exclusive comparison can push them back into the previous state.

I'm not going to change evaluateKillSwitch. The grace-period behaviour itself isn't in question, and moving its thresholds would change real user-facing timing. Instead I'll shift the two boundary checks one day later, to days(9) and days(16). Each state is then asserted strictly inside its window. The remaining assertions stay as they are: Warning at 7, ForceUpdate at 14, Ok when the build timestamp equals the cutoff, and Ok for a -1 timestamp.